BLE commands sometimes lose their reply. If a device answers quickly, the reply can arrive before every piece of a multi-write command has been queued, and then it has no listener. Also, when reconnecting while already connected, the delayed reconnect can target no device or the wrong one. Replies and reconnects should be dependable.

Right now `sendCmd` splits the command into 20-byte writes, sleeping briefly after each one. It calls `Response.setReceivedListener(listener)` only after the loop ends. A device can answer once it has the early pieces, or at least before the last sleep is over. That reply then reaches the old listener or none. Setting the listener before the first write closes that gap. An empty command still sets the listener, as the existing comment promises. Moving the call is simpler than keeping the order and buffering early replies.

The connect branch has a second problem. When already connected, it disconnects and posts a delayed closure that reads `msg.obj`. The Message is probably recycled once `handleMessage` returns, so by then `obj` may be null or belong to another message. I'll capture `msg.obj` into a local before posting and use that in the closure. A null still falls back to the broadcast. A test should check that a reply arriving while the command is still being written reaches the new listener, and that the delayed reconnect uses the original device.